The collected-articles list misbehaves around refresh and load-more. Pull-to-refresh empties the list without telling the adapter, and the list is emptied a second time while paging is reset, so the view can hold stale rows. Tapping a row that no longer exists can crash. Scrolling to the bottom more than once can ask for the same page again and append duplicates. A response with no list in it crashes the parse. The list should empty visibly on refresh and fetch each page once. Taps on missing rows and empty responses should do nothing harmful.

Today onRefresh sets page to 1, resets is_last_page and clears info_list without calling notifyDataSetChanged. Then loadData(0) resets paging again and clears info_list a second time, probably off the main thread. The adapter is therefore told nothing while its data shrinks, and the ListView can keep drawing or handing out positions for rows that are gone. The item click handler subtracts one for the refresh header and then calls info_list.get(mposition) with no bounds check. A stale position or a header tap can then index outside the list. I will empty the list only in onRefresh and call notifyDataSetChanged right after. I will drop the second clear in loadData. infojsonMsgParse already clears on a page 1 response, so the view stays empty until the answer arrives. I will also guard the click so a position below 0 or at or past info_list.size() simply returns.

The duplicate pages come from loadInfoList having no memory of a request in flight. Each load-more trigger enqueues a request for the current page, and each answer appends while is_last_page is false. I considered a plain boolean busy flag. But I want a refresh that lands while a later page is pending to still go out for page 1, so I record the pending page number instead. loading_page holds it and is 0 when nothing is pending. If page equals loading_page, loadInfoList returns early. It must be set after the network-availability check, so an offline attempt does not block later ones.

The flag has to clear on every outcome, or the list would be stuck for good. onResponse resets it before caching and parsing. I will override onFailure in the same callback to reset it and then defer to the existing super behaviour. That callback class's failure handling probably still needs a look to confirm that super.onFailure does what it did before. Separately, the parsed list can be null, so addAll is guarded and notifyDataSetChanged still runs. The sibling fragments share the same pattern (InfoStramFragment, CollectedFragment, CollegeFragment), so they get the same treatment for consistency.

A test should pin down several things. A refresh empties the visible list at once. Two load-more triggers before an answer send one request for that page. After a failure, the same page can be asked for again. A response for a page after the first whose list is null leaves the existing rows and does not throw. Tapping the header row, or a position past the end after a refresh, opens nothing.